In WidgetModel, the timeline and temperatureGraphLabels fields are declared as raw Lists. Every consumer that reads them has to cast each element, and the compiler cannot catch a wrong element type. The fields should say what they hold, so that rendering code and tests can use them with type checking.

WidgetModel exposes timeline and temperatureGraphLabels as raw List fields. Anything that iterates them gets Object back. That includes the updater and the new rendering test, which drives ForecastViewBuilder and WidgetUpdater end to end. So each reader either casts or draws unchecked-conversion warnings. Because nothing pins down the element types, a mistake in how the lists are built would show up only at runtime. The intended types are clear from the names: timeline holds TimelineSegment and the labels are TemperatureGraphLabel.

The fix I'm making is to parameterize the two field declarations. The constructor still takes a raw List for timeline and an ArrayList for temperatureGraphLabels. Assigning those to the typed fields compiles with an unchecked warning, so I'm leaving the constructor signature alone for now to avoid touching every call site. Tightening the parameters probably belongs with the builder cleanup. Readers of these fields may still contain casts that are now redundant, and those need a look. The rendering test is the check: the labels and timeline must still come out right after the updater renders them.